The callback interface named LoadingDialogListener no longer matches its job. Its users only hear that a list load has started (onStart) and that it has finished with a status and a result list (onLoadFinished), and showing a dialog is just one possible reaction. The interface should get a name that describes list loading, and every task and callback that uses it should move to that name without any change in behaviour.

ItemLoadTask keeps a public final callback field typed as LoadingDialogListener and takes it in its constructor along with the Context and the mode. Elsewhere, the loader tasks cast their listener to that interface to call onStart before background work and onLoadFinished(status, results) afterwards, and SeriesLoadCallback implements it. The name implies a dialog, but the contract is about loading lists. I am renaming the type to ListLoadListener and keeping it in the same callbacks package. I am not adding a second interface or a subtype next to the old one, because that would leave two names for one contract and casts that could disagree.

Here only the import, the field type and the constructor parameter change. The mode and results handling and the repository stay as they are. The other tasks (CategoryPageTask, PagedLoadTask, MultiModeTask) and SeriesLoadCallback need the same update, and the interface file itself has to be renamed. Any other implementers or callers still need a look, because a stale reference will fail to compile. The main check is a clean build. A test should confirm that onStart and onLoadFinished still fire in the same order and pass the same status and result list.